The code declares and builds its chainable futures with a project-local ChainableFuture type instead of Guava's FluentFuture, even though it already works with Guava's ListenableFuture. The wanted outcome is that these futures use Guava's standard fluent future type. This removes a parallel wrapper and keeps the future chains interoperable with the rest of Guava.

In ConditionalWindDownAction.apply, when enabled is true, the action wraps owner.stateSource.load() with ChainableFuture.from, combines it with owner.featureStateProvider.get() through FutureCombiner.combineAsync on owner.executor, and then transforms the outcome into the constant returnValue on SameThreadExecutor. The local variable result is declared as ChainableFuture. Guava's FluentFuture already offers from and transform, so I can swap the type and import it. The calls keep the same shape, so the chain's behaviour should not change. The disabled branch still needs a look to confirm it assigns something that fits the new type.

This is a codebase-wide migration. Sibling code changes too: ScheduleManager, UsageStatsLoader and DiskCacheProvider return types, the casts in ChainedFutureSupplier and CollectionFutureSupplier, and DelayedActionRunner's wrap becoming FluentFuture.from. I probably also need to check that FutureCombiner.combineAsync now produces a FluentFuture. A test should confirm that the enabled path still resolves to returnValue only after the combined work finishes on owner.executor.